The splash screen gets stuck in two cases. If the user refuses the phone-state permission, nothing happens and the app never moves past the splash screen. If the server returns splash data with an empty or missing picture list, it crashes. Both cases should let the app carry on normally instead.

Right now `initData` asks for READ_PHONE_STATE, and only a grant starts `myCount`, `checkVersion()` and `requestSplash()`. A refusal falls through with no branch, so the countdown never runs and nothing ever navigates away. The user is stuck on the splash screen. The simplest fix is an else branch that calls `intentNext()` directly. Starting the countdown anyway is the other option, but the comment ties all three actions to the grant. Going straight on is clearer, and I'll update that comment to match. I should probably confirm that `intentNext()` behaves correctly when the countdown was never started.

`showSplash` calls `getPics().get(0)` without any check, so a null or empty list throws. I'll guard against that and return early, so `linkUrl` and the title keep their current values and the countdown still moves things along. Tests should cover three things: a refused permission leads to the next screen, and `showSplash` with a null list and with an empty list neither throws nor changes the link or title.